Board dimensions and special suit numbers are written as bare numbers in several places: 100 and 5 in the board bounds check, 5 in the layer drawing loop, 6 and 5 for flower and season suits, and 11 for button tile length. Copies can drift apart. Each value should be defined once and referred to by a meaningful name.

Right now CheckCoordinates accepts a position only if x and y are below 100 and z is below 5, and GameView's drawing loop separately runs z from 0 to below 5. The matching rule in Puzzle treats suits 6 and 5 as the "any two match" suits. Button backgrounds get a hardcoded 11 in GameNew and twice in GameButton. None of these numbers says what it means. If someone changes the board depth in one place, the renderer and the validator can disagree without any warning.

I'm routing the values through names: Data.field_xy_max and Data.field_z_max for the board, CardType.S_FLOWER and S_SEASON for suits, and GameButton.tiles_len for the button width. Those names have to exist with the same values, which I still need to check or add, so behaviour doesn't change. The comparisons stay strict less-than, exactly as before. A test should confirm that coordinate bounds at 0 and max−1 pass, that max fails, and that any flower pair and any season pair still match.